In the timers screen, some callback parameter names mislead. The item click and long-click handlers call their view parameter `View`, the same name as the Android type, which makes the handler bodies confusing to read. The data callback calls its first argument `action`, though it probably carries a device address. Rename these for clarity with no change in behaviour.

Both `onItemClick` and `onItemLongClick` take a parameter literally named `View`. Inside the long-click handler the code also builds a `new View.OnClickListener()` for the `AlertWindow`. A local variable sharing the class name is easy to misread, and any later use of `View` as a type in those bodies invites confusion between the variable and the class. Neither body seems to use the parameter, so renaming it to lower-case `view` is purely local and removes the clash. The data callback names its first argument `action` and passes it straight to `super.onReceiveData`. The code around it treats incoming frames per device, so the argument is probably a MAC address. I'll call it `mac` and still forward it unchanged.

This is only a rename. Signatures, types and the override relationship stay the same, and nothing else in the file depends on parameter names. Behaviour doesn't move, including the existing empty-frame caveat noted in the comment. So no new test is needed beyond checking that the class still compiles, and that clicks, long-press delete and frame handling act as before.